In the "my purchases" order list, when an order record has no goods data, its row is left half-filled. The shop name, status, price and refund tip keep whatever a previously recycled row showed. Every order row should always show its own seller, status, price and tip, whether or not goods data is present.

Right now convert fills in the status text in a switch, then returns early if item.orderGoods is null. Everything after that return is skipped for those rows. That includes the goods image, the tip visibility based on refundStatus, the pending-refund tip override, the shop_name/status/price texts and goods name, and the click listeners. Because BaseQuickAdapter recycles views, a null-goods row ends up showing another order's seller, status and price. That is wrong, and the status string from the switch is computed and then thrown away.

I'll move the null check down. The tip handling and the shop name, status and price texts don't depend on orderGoods, so they should run for every row. Only the image load and the goods name need orderGoods, so those go after the guard, taken out of the chained setText. The listeners stay after the return, so a null-goods row still keeps the stale image, goods name and click bindings, and the comment should say so accurately. A test should bind a null-goods record into a view that previously held another order, then check that shop_name, status, price and the tip visibility reflect the new record.